PreferenceManager and BaseDialogFragment now expose their settings as Kotlin properties, not Java-style getter and setter methods. EquipmentFilterDialog still calls the old methods, getFilterBattles, setFilterBattles, getFilterWN8 and setFilterWN8, and still overrides getLayoutRes, so it no longer fits those classes. Please bring the dialog in line with the property-based API. Its filter behaviour must stay the same: it loads the saved positions and saves both before notifying the listener.

Right now EquipmentFilterDialog overrides getLayoutRes() to return R.layout.fragment_equipment_dialog. In onCreate it reads battles and wn8 through preferenceManager.getFilterBattles() and getFilterWN8(). The positive button writes the two spinner positions back through setFilterBattles and setFilterWN8, then calls dialogListener.onPositiveButtonClick() and dismisses. The base class now probably declares the layout as an abstract property, so I override layoutRes as a val. I also switch the preference calls to property access on filterBattles and filterWN8. I keep the two writes ahead of the listener call, because the comment says the listener must see the new values.

The other callers need the same migration: the presenters reading accountId and PurchasesFragment setting reclam. EquipmentsFragment goes the other way and calls getIsFavourite(), so I have to check how PreferenceManager declares that one. A test should confirm that the dialog inflates the same layout. It should also confirm that a saved battles/WN8 position comes back in onCreate, and that pressing positive stores both positions before the listener runs.